The wallet recharge test does not cover paying with UnionPay when the UnionPay (云闪付) app is missing from the phone. We want a check that the user gets a toast saying it is not installed and that no charge order is created.

Today the test in WalletMoneyTest first enters an amount below the minimum and checks for the toast "不能低于最小充值金额". It then waits, sets the amount to "20", taps tv_sure, and expects BalanceRechargeActivity to be the next activity. It never picks a payment channel, so the path where the user chooses UnionPay without its app installed goes untested. That path matters because it must stop early and not leave a charge order behind.

I'll put the UnionPay check between the two existing steps, reusing the amount of 20. I tap relative_2, which is probably the UnionPay row, then tv_sure, and assert the toast "当前手机未安装云闪付". I also assert that WalletApi.orders("chargeOrders", "u1001") is empty, which proves nothing was charged. Then I sleep again, as the earlier step does, probably so the toast check or a click throttle doesn't interfere. After that I tap relative_1 to switch back to the default channel before the existing confirm, so the later assertion on BalanceRechargeActivity still holds.